Every view lookup in the car-message helper class casts the result of findViewById explicitly, even though the target type is already stated on the left of each assignment. The IDE flags each of these as a redundant cast, which clutters inspection results and makes the many near-identical row builders harder to read. Please tidy these lookups so they read like current Android code. The rows must look and behave exactly as they do now: same layouts, same titles, stars, filters, radio selection and returned values. Nothing visible to users should change.

The class is a set of static builders for form rows. Each one inflates a layout such as item_view_choose, item_view_edit, item_view_text, item_view_big_edit, item_view_big_text, item_view_single_choose or item_view_text_title, and then looks up its child views by id. The readers getEditViewData, getBigEditViewData and the single-choose reader look the views up again through carMessageViewBean.getView(). Every lookup today has the form "(TextView) view.findViewById(...)", "(EditText) ...", "(RadioGroup) ..." or "(RadioButton) ...". The result is always assigned straight to a local of the same type.

Those casts date from the time when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers T from the declared local. That makes every cast redundant, and lint and the IDE say so. Nothing is broken. This is noise, and it is repeated dozens of times across almost identical methods, which hides the lines that differ, such as the key listener, the input type and filters, and the clickable flags. I should confirm the compile SDK level before relying on the generic signature, because without it the code would stop compiling.

The fix is to drop the cast and keep the typed local. I considered a small private helper that takes a view and an id, or a shared holder for the recurring trio of title, star and text views. The second would cut more lines. But each of those choices changes the structure of every method and touches more than the warning calls for. Removing the cast keeps each method's shape intact and matches what the API now expects. The local's declared type already documents the expected widget.

The behaviour stays the same, and I want to be sure of that. With the generic signature, the conversion to TextView, EditText, RadioGroup or RadioButton still happens at the assignment, as a cast the compiler inserts. A layout that put the wrong widget type behind an id would still fail with a ClassCastException at that line, as it does now. A missing id still gives null and then a NullPointerException on first use. Inference depends on the assignment target, so each call must remain a direct initializer of a typed local, and every one here is. The chained calls in getEditViewData and getBigEditViewData infer EditText in the same way, as long as getView() returns a View or a subclass. That is probably the case, since the same getView() result is assigned to a View local in the single-choose reader.

Nothing else in this class needs to change. The comments about DigitsKeyListener, the character cap and filter order, the setFilters and maxLength behaviour, the tag shown in the star slot, the chooseType handling and the read-only radio buttons all describe logic I am leaving alone. They remain accurate. Other classes in the project probably contain the same cast pattern. Cleaning them up would be a separate sweep and does not belong here.

A test should pin down that each builder still produces the same row. That means the title and name text are set, the star visibility follows isNotNull, and each edit row keeps its key listener, input type and length filter. The single-choose view should check the button matching chooseType, and the reader should return the index of the checked button. Beyond that, the real check is that the module compiles without warnings about redundant casts and that existing UI or instrumentation tests covering these forms still pass.